In UnMappingProcessorResult, and in its Builder, the field that holds the ProcessorStatus is called `value`. The class also carries a separate `resultValue` node, and the builder methods take parameters named `value`. So when you read the class, "value" can mean the status or the produced node. Lines like `this.value = ProcessorStatus.REPLACE` next to `this.resultValue = value` are easy to misread. The sibling MappingProcessorResult has the same problem. I want the internal naming to say plainly that it is a status, without changing any public behaviour or API.

Right now UnMappingProcessorResult keeps a private final ProcessorStatus field named `value`. It sits next to `resultValue`, an UnMappingNode. The constructor takes a parameter also named `value` for the status. Every copy-producing method passes that field along to a fresh instance: addPre, addPost, withSkipAutoMapping and withSkipFields. The nested Builder mirrors this with its own `value` field. It starts as ProcessorStatus.KEEP, and withResult, withUpdate, ignore, keep, reset and the error method overwrite it.

The confusion is sharpest inside the builder. withResult(UnMappingNode value) assigns `this.resultValue = value` and then `this.value = ProcessorStatus.REPLACE`. The bare `value` is the node parameter, and `this.value` is the status field. withUpdate has the same shape. That code is correct, but a reader has to track the `this.` prefix to tell which "value" is meant. A later edit could easily drop the prefix and assign the wrong thing without a compile error in some cases. The root cause is just naming: the status concept was labelled with the most generic word available.

I'll rename the field, the constructor parameter and the builder field to `status`. Every read and write goes through the new name. This includes the arguments passed in addPre, addPost, withSkipAutoMapping, withSkipFields and build(). I am deliberately keeping the public getter `getValue()` as it is. Renaming it to something like getStatus would be the more thorough cleanup. But it is public API, and callers elsewhere in the project and possibly outside it depend on it. The goal here is internal clarity without breaking anyone.

I also considered renaming the builder method parameters from `value` to something like `node`. That would remove the ambiguity from the other side. But it changes lines whose meaning is already clear once the field is `status`, so I'll leave the parameters alone. After the rename, `this.resultValue = value; this.status = ProcessorStatus.REPLACE;` reads unambiguously.

MappingProcessorResult has the identical pattern: a `value` status field, a constructor parameter `value`, and `getValue()` returning it. I'll apply the same rename there so the two result classes stay parallel, again leaving `getValue()` untouched. Because both fields are private, nothing outside these classes can reference them. So the rename has no effect beyond the files themselves, apart from possible reflection or serialization keyed on field names. That is worth a quick search in the project, since a JSON library might reflect over its own types. Otherwise the compiler will catch any missed reference within each class.

Behaviour must be unchanged, so tests should pin that down rather than anything new. A fresh Builder should build a result whose getValue() is KEEP. withResult should yield REPLACE with skipAutoUnMapping true, and withUpdate should yield UPDATE. ignore and reset should yield IGNORE and RESET, and the error path should give ERROR with the exception set. I'll also check that addPre, addPost, withSkipAutoMapping and withSkipFields carry the status through to the new instance unchanged. Those copy methods are exactly where a mis-renamed argument would silently swap in the wrong value.